In BLE-only mode, removing a non-master speaker by its index does nothing useful: the device list is keyed by mac key, so the speaker stays listed and connected. The app should drop the right speaker so the dashboard and mode stay accurate.

Right now removeSpeaker takes the index string and calls getDevices().remove(index) while setting modifyingDeviceList around it. That matches the map only when it is keyed by device index. In BLE-only mode (Constant.BLE_SUPPORT_ONLY) the map is keyed by mac key, so the remove call probably misses, and the stale speaker keeps counting toward what the dashboard shows, for example whether stereo can start.

Rather than re-keying the map or changing every caller to pass a mac key, I keep the index-based signature. In BLE-only mode I look up the speaker by index and pass its mac key to removeBLEConnectedSpeaker, which probably also handles the connection teardown. I skip the master speaker and iterate over a copied ArrayList, because removal changes the map. I should check what removeBLEConnectedSpeaker does about modifyingDeviceList. A test should confirm that the receiver leaves the list while the broadcaster stays.